When a search runs in SearchActivity, whether on the main results, the store results or the video results, a loading dialog appears. If the request succeeds, that dialog is never dismissed. It stays on screen over the results the user asked for. The dialog should close as soon as any search request answers, whether it succeeds, fails or errors. That way a successful search shows its results without a spinner stuck on top.

Today the search request calls StyledDialogUtils.getInstance().loading(mContext) before it is built. The comment beside that call says the dialog is dismissed on the error and failure paths. So when onSuccess runs, the callback parses the SearchBean and updates the list and adapter, but nothing closes the spinner. The store search (SearchStoreBean) and the video search (SearchVideoBean) have the same onSuccess shape. They probably open the dialog the same way too, though I still need to confirm where each one calls loading.

The fix is to call dismissLoading() as the first statement of each of the three onSuccess callbacks. Putting it first matters. The video handler returns early when the response can't be parsed, and any of the parse or adapter steps could throw, so dismissing at the end would leave the dialog up in those cases. I'm not adding a shared finally-style hook, because the client only exposes separate callbacks. I'll also reword the comment so it says the dialog closes once the request answers, whatever the outcome.

A test should run each of the three searches with a successful response, including a video response that fails to parse. It should assert that the loading dialog is gone and that the error and failure paths still dismiss it.